The section paging test in BackendBootstrapTest still assumes section 1 of the catalogue has three rows (Featured, Live Now, New Episodes). The catalogue's section 1 now also holds Explore and Languages, so the test's expectations are stale. It should check paging against the current five-row catalogue.

Today sectionRequestReturnsTheRowsTheServerPaged enqueues a SectionRequest for section 1 with a page size of 2, asking for page 2. It expects a total of "3" and a single item keyed "New Episodes", the partial last page. Since the test data for section 1 now carries five rows, the total and the last row no longer match those assumptions. Probably that data lives in a fixture or a stubbed server that changed elsewhere, and I should confirm its row order really ends with Explore and then Languages.

I keep the page size at 2 and move the request to page 3. That still tests the partial last page, which is the interesting edge, rather than a full middle page. The assertions become a total of "5", one item, and the key "Languages". I keep the single-item size check because it pins down that the server pages rather than returning everything. I also update the comment so it names all five rows.